When a page's render check refuses a request, such as a user who is not an administrator opening a community's connections page, the page does not reliably end on the error page. The refusal should end the request on the error page, showing the check's own messages rather than a bare outcome name like "entitlementError".

Each page shows its bean's checkRender result at the top. A refusal answers with an outcome like "entitlementError" or "error" and queues messages. As far as I can tell, that outcome probably does not stop the render today: the page goes on, or the outcome name may show up as text. My plan is to run the result through a converter that passes an empty outcome as an empty string and, for any other, throws a RAMmessageException built from the queued message summaries, or from the outcome itself if nothing was queued. The error page then shows readable text. I prefer this to patching each bean's check, because every page already shows that result.

The tests need to follow. In AdministrationPagesTest, a non-admin user opens /admin/group/connections.faces with the community's gid. I assert that the final URL starts with base plus /error/error.faces and that the body does not contain "entitlementError". Because of this stricter check, /submit/simple probably sends a user of no community to the error page. So in WebApplicationTest I move it out of the admin loop and check that it still renders "form1" for a user who belongs to a community.